The consultant tab pager adapter only knows its parent through `parentListener`, so tab pages cannot get the host page's dialog sizing or its comment/tag context. The hosting page should be able to pass both to the adapter when it builds it, so the tab fragments can use them.

Right now ConsultantTabPagerAdapter holds one piece of host state, the public `parentListener` of type IndexedStore, and the constructor takes only a FragmentManager. Nothing on the adapter carries the host's dialog-size callback or its comment callback, so fragments built from it have no path back to them. I'm following the existing pattern of public fields set by the page that builds the adapter. That keeps the constructor signature unchanged for current callers, so I'm not adding constructor parameters. I'm adding `sizeCallback` (ActivityHelper.DialogSizeCallback) and `tagCallback` (ActivityProvider.CommentCallback), which means new imports from activity and app.activity.

Both fields may be null if a host never sets them. Whatever reads them later, probably in the fragment-creation path, has to handle null. Hosting pages still need a look so they assign the fields before pages are created.

A test should check two things. When the host sets both fields, the created fragments get them. When the host leaves them unset, nothing breaks.